Tapping a match opens its detail screen, but the code that picks the screen and fills the extras is copied into the live, favorites and league lists. The copies can drift apart. The lists should share one way of opening a match so every screen gets the same extras.

In LiveActivity, the list's click listener skips the INTESTAZIONE header rows. For any other row it builds an Intent to DettaglioMatchLiveActivity by hand. The extras are id (as a string), date, dateT, idLega, nameLega and flagLega. FavoritesActivity and LegaActivity do the same, but first pick the live, result or scheduled screen from the match type. I want one static helper on TabbedActivity that takes the context, the type and the six values, picks the screen by a case-insensitive compare, and starts it. Each listener then becomes a single call. LiveActivity always passes "LIVE", so it still reaches DettaglioMatchLiveActivity. After that its Intent import is unused and goes away.

A test should check that a LIVE row opens the live screen with the same extras as before, with id still a string. It should also check that header rows open nothing.